The works preview page (the one showing my own works with share, more, delete, save, publish and "do same" actions) is out of step with the shared content helpers it calls. Those helpers are now coroutine-style suspend functions in the app's shared package, and the page cannot use them as it stands. The "my video list already requested" guard also never takes effect, because the page passes a plain Boolean that the helper can't update. The page should load, delete, save, publish and reuse works as before, and request my video list only once.

Right now the promise-returning actions on this page, videoList, getMyVideoListAction, deleteContentAction, saveContentAction, publishAction and doSameAction, return whatever the helper returns and assume it is already a UTSPromise<Unit>. The helpers in uni.UNICB480B3 are probably suspend functions now, so I can't return their result directly as a promise. The page's actions are still typed () -> UTSPromise<Unit>, and the template and other callers depend on that type, so I keep the signatures and bridge at the call site with wrapUTSPromise(suspend { ... }). The profile page already builds its loaders this way, so it is the established pattern. Turning the actions themselves into suspend functions would mean changing every place that binds them.

The loader names differ too. Detail loading now goes through loadContentDetail(currentVideoId, currentVideo), and the my-works list through loadMyVideoList. I import the package with a wildcard so every helper and parameter type resolves without listing each one by name. publishToCommunity probably returns something other than Unit, so I end that block with an explicit Unit to keep the promise type UTSPromise<Unit>.

The real bug is myVideoListRequested. It is a local `var Boolean` handed to the helper by value, so anything the helper sets is lost and the guard never stops a second request. I change it to a kotlin.jvm.internal.Ref.BooleanRef that is shared between the page and the helper. The other preview page already uses BooleanRef for its likeLoading and moreLoading guards. The helper has to read and write `.element`, and the new loadMyVideoList signature probably expects the ref, but I still need to confirm that. The ref lives inside setup, so it resets when the page is recreated. I think that is right, since a new page instance should fetch once.

Two smaller mismatches come with this. PopupItem's fields are now title and callback rather than text and cb, so the feedback entry needs the new names. Its behaviour stays the same: close morePopupOpen, then navigate, so the popup isn't still open when the user comes back. For the action sheet, the cache payloads for "reference to video" (tapIndex 2) and "reference to image" (tapIndex 3) used to come from generateVideoCache and generateImageCache. They are now built from currentVideo by the GenerateVideoParams1 and GenerateVideoParams2 types. The target URLs and the setToPageCache-then-navigateTo order stay as they are.

For edge cases, deleteContent still receives currentIndex and refreshSlides, so the slides rebuild after an item is removed. I should check that the suspend version still calls refreshSlides on the success path. saveContent still gets videoList and downloadPopupOpen. Because videoList is now itself a wrapped suspend call, reloading the detail from inside saveContent still goes through a UTSPromise, so the helper must await it rather than assume it resolves synchronously. Any exception inside the suspend blocks now turns into a rejected promise. Callers that expected a helper to reject in its own way should see the same outcome.

A test should check that calling getMyVideoListAction twice issues one request once the first call has set the flag. It should also cover the feedback item closing morePopupOpen before navigating, tapIndex 2 and 3 writing the right payload type to the page cache ahead of navigation, and publishAction and doSameAction resolving to Unit. Beyond this file, any other page that calls getContentDetail, getMyVideoList or the old cache builders, or that builds PopupItem with text or cb, probably needs the same update.